The air quality screen's click listeners have opaque numbered names, and the AQI helper named as if it returned a colour actually returns a background resource. This makes the code hard to read and easy to misuse. Give these meaningful names without changing how the screen behaves.

Right now `AirQualityFragment` wires `backText` to `AirQualityFragment$3` and the action bar's back button to `AirQualityFragment$4`. `$3` scrolls `recyclerView` to position 0, restores the title, tracks a key and hides `backText`. `$4` finishes the activity. Nothing in those names tells me which does what. Likewise, `AqiColorMapper.getAqiColor` just forwards to `AqiFormatter.backgroundRes`, and its result is passed to `setActionBarBackgroundResource`. So "color" is wrong: it is a drawable or background resource, not a colour int.

I'll rename each listener after its job: one for back-to-top and one for closing. I'll keep each body exactly as it is, so the swap of file identities doesn't mix up which behaviour goes with which view. I'll rename the mapper method to `getAqiBackground`. Any other callers of `getAqiColor` probably need updating too, and that still needs a search. A test should pin down three things. Tapping `backText` scrolls to top, resets the title and hides itself. The back button finishes the activity. The action bar background equals `AqiFormatter.backgroundRes` for the AQI.